The shop-publishing and shop-editing screens tag their network requests with bare numbers such as 1001 and 1002. The response handlers then branch on the same literals, and the comments describe the flow by those numbers too. Nothing ties the sender to the handler. A typo or a mismatched number quietly drops a response. We want these request tags to come from one shared, named place so that the request-and-response pairing is readable and consistent across screens.

In this activity, loaderData sends publishLandlordCondition with 1001. The upload-completion callback in sendShop sends publishShopSaveBase with 1002. OnResquestSuccess compares requestCode against those same two literals. The sibling screens use the same pattern: PublishShopActivity uses 1001, 1002, 1003 and 1010, NewPerfectInfoActivity uses 1001, 1002 and 1003, and MyShopEditActivity uses 1001, 1002 and 1004. The numbers' meanings are not global. In MyShopEditActivity, 1002 is the history fetch, while here 1002 is the publish. So a shared name can only stand in for the number, not for a meaning. I'll reference tag constants on NetUtils (NET_TAG_ONE, NET_TAG_TWO and so on) rather than per-activity constants with semantic names. NetUtils is what every screen already calls, and a single set keeps the values in one place. A semantic naming scheme would need separate constants per screen, which is more churn than this needs.

Whether those constants already exist in NetUtils, and what values they hold, still needs a look. I'm assuming the intent is to keep 1001 and the rest. Any other listener reached by the same request may compare against raw numbers, and it would break if a constant's value differed. The handlers here use == comparisons. The switch-based screens use case labels, so the fields must be static final compile-time constants. The comments naming 1001 and 1002 in sendShop and OnResquestSuccess get updated to match. There is no behaviour to test beyond checking that each screen's sent tag still lands in the branch it did before.